The order controllers and the order screens pass the volunteer's order status around as bare numbers, 1 through 6. Nobody can tell from `case 3` or `onOrderActionStatus(6)` that these mean "set off" or "cancelled or failed, do nothing". The same codes appear in the two action controllers and both order-receive activities, so a typo or a misread value would quietly send an order down the wrong branch. Each status should be named for what it means and used the same way everywhere. The numeric values the listener receives must not change.

Right now this controller keeps `mStatus` as an int that starts at 1. `init` maps the server's `order_satus` string onto it: "2" gives 2, "3" and "4" also show the navigate and trip-type buttons, and both "5" and "6" give 5. The click handler, `onOrderActionClicked`, and every request callback then switch on or assign the literals 1 to 5. Each dialog cancel and each failure reports 6 to the listener. The comment on `mStatus` spells out the meanings: 1 not yet accepted, 2 accepted, 3 set off, 4 in service, 5 finished, 6 cancelled or failed. That comment is the only place in this class the meanings are written down.

The literals are the problem. The same six numbers are spread over this class, `VolunteerOrderActionController`, `VolunteerOrderReceiveAc` and `VolunteerMyOrderReceiveAc`. They are all bound by `OrderActionListener.onOrderActionStatus(int)`, so that interface is the natural home for the names. I'll statically import STATUS_ORDER_NOT_ACCEPT, STATUS_ACCEPTING_ORDER, STATUS_KICK_OFF, STATUS_IN_SERVICE, STATUS_FINISH_SERVICE and STATUS_DO_NOTHING from it. Then I'll use them for the field's initial value, every `case` label on `mStatus`, every `mStatus` assignment in the success callbacks, and every `onOrderActionStatus(6)`. Because they are used as switch labels, they have to be compile-time int constants. I need to check that they are declared that way and that their values are exactly 1 to 6. The activities still write `status + ""` into `order_satus`, and they compare against those strings elsewhere.

Another option would be an enum, which would give type safety. But it would change the listener's signature and the `status + ""` conversion in both activities, and this change isn't meant to alter behaviour. Named int constants keep every call site and every stored string exactly as they are.

One thing I'm deliberately leaving alone is the `switch (String.valueOf(order_satus))` in `init`. Its `"2"`…`"6"` labels are server values, not controller states. The "6" there means the server's own status and maps to finished, which is not the same thing as the local "do nothing" 6. If I swapped those labels for constants, the two meanings would get mixed up, so I keep the string literals and only name the targets of the assignments. For the same reason, "6" mapping to STATUS_FINISH_SERVICE stays as it is.

The same substitution is needed in the sibling controller: its initial status, its navigate switch, its action switch, and its cancel reports. In both activities, the `6 != status` guard and the `case` labels for 3 and 4 need it too, as does the `case` label for 2 in `VolunteerOrderReceiveAc`. Each of those files gets the same static imports or a matching reference. Comments that mention "6" or "3" by number can stay, because they still describe the values.

A test should pin down that nothing changes on the wire. The listener must receive 2, 3, 4 and 5 on each success path and 6 on every cancel or failure. `init` must still turn "3" and "4" into set-off and in-service with both buttons visible, and "5" and "6" into finished. Navigation must go from curLoc to serviceLoc when set off and from serviceLoc to desLoc when in service. It would also help to assert that the constants equal 1 through 6, so that any later change to their values breaks the build's tests instead of the stored order status.